The game page screen tests start the app again in every test method, but the engine keeps its state in static fields, so a second start in the same JVM cannot be relied on. Only the first test in the class runs against a clean engine, and the ones after it are probably failing or testing leftover state. I want the game page's behaviour covered from a single app start: its missions, the queued award dialogs, More, the empty-mailslot case and All games. The rate-us flow, which needs a different badge, should still be covered.

Right now the game page test class has four test methods, and each one calls openGamePage, which starts the app through the host. The first checks the title "Repka", the four rows in MissionWallListView and the All games button. The second unlocks level_3_complete and level_5_complete and walks through the award dialogs. The third opens an award dialog with nothing queued. The fourth unlocks turnip_out and follows the rate-us dialog to the market. The engine behind LorlaTro_2.Instance keeps its state in statics, so every start after the first reuses whatever the earlier test left behind: unlocked badges, the mailslot, the engine's level. The results then depend on the order the tests run in.

Resetting those statics between tests is the obvious alternative, but I don't know all the static state the engine holds, and a partial reset would be worse than none. So I will accept one app start per JVM and shape the tests around that. The catalog test gets the same treatment by merging its two methods. My understanding is that the build forks a fresh JVM for each test class, but I still need to check that, because the whole approach depends on it.

In this class, three of the four tests become one method that runs the steps in the order the state allows. I open the page with both level badges queued. I check the title and the four missions. Then I open the award dialog and confirm "Halfway there", press OK, press OK again, and check that the More button is shown and the subtitle contains "2". Pressing More should finish the dialog. As the comment says, it closes with 4096, which the game page turns into a Catalog intent with openMissionWall set. Because the mailslot is now empty, this is the natural point to open a fresh award dialog and assert that it finishes itself. That case no longer needs a start of its own, and it becomes stronger because it follows real consumption. Last, I press all_games_button and expect a Catalog intent. It goes at the end so that last() is not confused with the mission-wall Catalog intent that comes before it.

The rate-us flow cannot share this run. turnip_out reaches rank three and ends the awards with the rate-us screen, which would get in the way of the two-award sequence. It moves to its own class with its own app start, and the assertions stay as they are: the stars are shown, OK opens the market link with the package name, and both the rate-us screen and the award dialog finish. That means this class no longer needs the RedirectToMarketActivity import. The class comment should also say why it is a single test, so nobody splits it up again.

There are two edge cases. The empty-mailslot check only means something after both awards have been consumed, so its position in the method matters. And since host.started accumulates across the whole method, every last() call has to come right after the action it is checking.

The merged test should pin down the award order and contents, that More leads to the mission wall, that an empty mailslot closes the dialog, and that All games opens the catalog, all on one engine state, with nothing depending on a second start.